Screens that open a book in the audio player currently pass the audio type as the bare number 1001. This is repeated at many call sites and is easy to mistype or let drift. Each caller should refer to the audio player's own named book type instead of a literal.

In TrainDetailListFragment, tapping a book builds an Intent for bily://audio_detail with "from" set to 1003 and "audioType" set to the literal 1001, then adds title and bookId. The same literal 1001 appears in many other places that launch book playback: an adapter, search fragments, study list screens, the download binder, and a Kotlin fragment. Nothing ties that number to what the player expects. If the player's value ever changes, every caller breaks without any sign. The fix is to use a constant owned by the player side. I am putting it on AudioPlayContract as TYPE_BOOK, since that contract already belongs to the audioplay page. A separate shared constants class would pull the value away from its consumer.

Each caller gets the import and swaps the literal. The "from" values (1003, 1002) I leave as literals for now. TYPE_BOOK must equal 1001 so behaviour does not change, and it must be a compile-time constant usable from Kotlin. The receiving player code probably still compares against 1001 and needs a look so it uses the same constant. A small test should pin that the Intent's audioType equals AudioPlayContract.TYPE_BOOK.